When the top feed arrives before the list has laid out its first row, the retry keeps re-posting itself on every animation frame for as long as row 0 is missing. That keeps the main thread busy. Retries should come at a modest frame-like pace so the looper can go idle between attempts, while the top feed still appears once the row exists.

Right now `onGotTopFeed` posts a callback with `postOnAnimation`. The callback returns early if `mFeedList` is null. It initialises the holder if that holder is a `TopFeedHolder`, and otherwise it calls `onGotTopFeed(data)` again. The comment says this only ends when position 0 appears or the view is unbound. Because each attempt is scheduled for the very next animation frame, the main looper probably never looks idle while row 0 is absent. Anything that waits for idle, such as test helpers like `TestSupport.idleUntil`, can then spin on these callbacks.

I'll keep the same retry loop and its exit conditions, but schedule each attempt with `postDelayed` at 16 ms, roughly one frame. A layout or adapter listener would be more precise, but it means more wiring and more unregistering on teardown. The loop can still run indefinitely if position 0 never shows, so I'll update the comment to say it re-posts a frame later. A test should check that the top feed is still initialised once the list lays out, and that idle-waiting returns in the meantime.